RankingTask's load callbacks set the loaded data and the finished flags without any synchronization, while the worker thread polls those fields. The worker may then see the finished flag but stale or missing podium or ranking data. Callback writes need to be reliably visible to the worker.

Right now maintenanceWarning, onPodiumLoadFinish and onRankingLoadFinish are plain methods. They write podiumData, rankingData, loadFinished and maintenanceShown with no lock and nothing volatile. The comment says the worker polls with a 100 ms wait timeout, so the worker probably sits in wait() on the task's monitor. Without a happens-before edge from the callback thread, the worker can read loadFinished as true while still holding an old rankingData or podiumData, or it can miss the flag entirely. I'm making the three callbacks synchronized on the task. That way the data and the flag are published together under the same monitor the worker's wait uses.

Marking only loadFinished volatile would also order the data write before the flag write. But maintenanceShown would stay racy, and synchronizing the callbacks matches the existing wait/timeout design. I'm not adding notify, since the comment relies on the timeout. I still need to check that every worker read of these fields happens while holding the same lock. I also need to check that no callback runs while the worker holds the lock for long stretches. A test should fire a callback from another thread and assert that the worker sees both the data and the flag.